Null checks across the app call an opaque helper, `g.p.b.o.a(...)`. Its name gives no hint that it asserts a value is non-null, so the checks are hard to read. The same helper name is also used for missing-parameter failures. These call sites should use the standard, self-describing Kotlin intrinsics so that readers and stack traces show what is being checked.

In this fragment's setup code, the `vVp` ViewPager is fetched twice through `findViewCached`. Each result goes through `o.a(view, "vVp")` before use: first to set the offscreen page limit to `tabBeans.size()`, then to attach the `RainNormalFragmentPagerAdapter`. `o.a` is an unclear single-letter helper. Judging by how it is called, the two-argument form checks that an expression value is non-null, and the one-argument form reports a missing parameter. I want those meanings spelled out. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` covers the first, and `checkNotNullParameter(null, name)` covers the second. I'll keep the message strings exactly as they are.

In this file only the expression form appears, so it's an import swap plus two call renames. The checks stay in the same places and keep the same arguments. The other call sites across the project get the same rename, including the bare `o.a("...")` calls that come before `throw null`. Once nothing references `g.p.b.o` any more, it can probably go, but that still needs a grep. The Kotlin stdlib must be on the classpath. A test should confirm that a null `vVp` still fails fast and that the message names "vVp".